The user search pager builds its paged list through opaque names like h_2, f_2 and single-letter builder calls such as d(20), c(20), b(false). Nobody can tell from reading it which setting is the page size or the initial load size. It should use the real paging library API so the intent is readable and matches the other paged sources.

Today getPagedUsers returns LiveData<h_2<UserBase>>. It builds a config through h_2.f_2.a, calling d(20), c(20) and b(false), finishes with a(), and hands this factory and the config to f_2(...).a(). The comment says 20 items per load with placeholders disabled. That is the only clue to what those letters mean, and the sibling factories for posts, hashtags and images have the same problem. I am switching the imports to androidx.paging.PagedList and LivePagedListBuilder. The calls become setPageSize(20), setInitialLoadSizeHint(20), setEnablePlaceholders(false) and build(), so the comment and the code say the same thing.

Behaviour must not move. The values stay at 20, 20 and false, this instance is still the factory, and each call still builds a new stream, so that comment stays. I keep the raw LiveData local rather than tightening generics here. The other paged factories and UserSearchDataSource's overrides need the same renaming. A test should check that the returned PagedList's config has page size 20, initial load hint 20 and placeholders off.